This WebView setup helper no longer compiles against the current app classes. It still reads `AppFlags.appContext` and `AppConfig.offlineCache`, and it imports a `MimeTypes` class only to keep a version value it never uses. Those names have since changed elsewhere. The helper should build again and keep its current behavior. That covers the context check, the text-zoom reset and save, and the cache settings.

Right now the helper registers the JS bridge and turns off network image blocking. It then takes `AppFlags.appContext` and throws IllegalStateException if that is null. If `AppUtils.requestCode` is below 50, it resets it to 100, fetches the context again with the same null check, and saves the value back. It sets the cache mode to -1 and enables app cache when `AppConfig.offlineCache` is true. The related files now use `AppFlags.context` and other renamed `AppConfig` fields. For example, the sibling WebViewSetup reads `AppFlags.context` and keeps the text size in `AppUtils.requestCode`. So the old names here probably no longer exist.

I will point both context reads at `AppFlags.context` and keep the null checks exactly as they are. Both cache checks will use `AppConfig.cacheEnabled`, so the cache mode and `setAppCacheEnabled` stay in step. The `MimeTypes` import goes away along with the unused `majorVersion` local. Nothing reads that local, so it can simply be dropped, as was done in WebViewSetup. I will not add aliases for the old field names, because the other classes have already moved to the new ones. The zoom threshold of 50, the reset to 100 and the cache mode of -1 all stay the same. A test should check three things: a stored zoom below 50 is saved back as 100, a null context still throws, and the cache mode follows `cacheEnabled`. Other files may still use the old names and need a look.